When a "load more" on a list fails because the network drops, the app seems to skip a page on the next attempt: the rows that failed to load never appear. This probably affects the hot tab of the home feed, a topic's secrets, another user's home page and a secret's comments. After a failed load-more, the next one should ask for the same page again. That way nothing is silently missing once the connection is back.

I suspect each of these pagers moves its page counter forward when the request is sent, not when the response arrives. A 503 then leaves the counter one page ahead, and the next scroll asks for page three. The likely fix is to advance the page only after a successful response, or to roll it back on failure, in each list's loader. I still need to confirm that in the app code for each screen. I want it pinned by tests on every screen, not just one, since each probably keeps its own counter. The hot feed's fetch also sends a "position" value that needs a look. To drive the failure, the Feeds helper and its Gateway (constructor and the `down` field) become public so tests in other packages can cut a single path.

For the hot feed, counting items is weak because ordering isn't obviously stable. So I ask the backend directly for page 2 (size 20, position 2.0) and take its first item's content. After switching to tab 1, the test waits for 20 rows and sets the gateway to fail secret/getListSecret. It scrolls to the end and settles, then restores the gateway and scrolls up and back down. Finally it waits for that page-2 item to sit at index 20. A skipped page would leave that index empty or hold some other row.